The order detail screen no longer builds against the rest of the teacher app. The order model now gives the status and unit price as text, not numbers. The call that fetches an order's details has a different set of arguments. The image display options are no longer taken from the application object. The screen needs to build again and behave as before. Only status 2 hides the "前往支付" pay action. The status label still shows the right name. The remaining balance still shows remaining hours times the unit price. Student photos still load.

Right now MyOrderDetailActivity treats the order as numeric. It compares `getStatus()` with the integer 2 in two places: when it decides whether `bt_ok` becomes the pay button, and in the `bt_ok` click branch that fetches the teacher. It hands `getStatus()` straight to `OrderStatusENUM.getName`. It multiplies `getClass_hours_remain()` by `getPrice()` for the balance. It builds `GetOrderDetailRunnable` with handler, order id and an extra `5`. It loads the student face with `XswApplication.getInstance().getOptions()`. Those calls no longer match what the order bean, the runnable and the image setup provide, so this file stops compiling.

I could change the bean back to numbers. I won't, because the same string-based status shows up elsewhere: the detail activity now does `Integer.parseInt(curriculum.getStatus())` before its switch. So the model is meant to be text, probably to match what the server sends, and I adapt the callers instead. For the two "is it 2" checks I use `"2".equals(...)`. It compares text directly and simply gives false on a null status, so a missing status shows the pay button as before rather than throwing. `OrderStatusENUM.getName` still takes an int, so there I have to use `Integer.parseInt`. For the balance I use `Double.parseDouble` on the price.

The parse calls are the fragile part. A null, empty or non-numeric status or price from the server now throws inside `initdata`: `NumberFormatException`, except that a null price throws `NullPointerException` from `Double.parseDouble`. That is worth keeping in mind when I look at the real responses. Parsing the price as a double also means the balance text will probably read like "￥400.0" where it may have read "￥400" before. I need to check whether that display is acceptable. The runnable now takes only handler and order id. The image options come from `ImageConfig.getInstance()`, as in the other activities and in `WriteLogAdaptre`. The `XswApplication` import can stay for now.

A test should cover several cases. An order with status "2" must not get the pay button text. Any other status must get "前往支付" and the pay drawable. Tapping `bt_ok` on status "2" must still go through the teacher-fetch path. The status label must match `OrderStatusENUM` for the parsed value. The balance for 4 remaining hours at price "100" must come out as 400 in the shown string.